The im model classes call runtime helpers through unclear short aliases such as am.g_2, am.l_2 and so.s_2. This makes null checks and equality hard to read and depends on an odd shim. They should use the standard Kotlin runtime helpers directly, with behaviour unchanged.

In RouteTarget, the marker-taking constructor accepts a g_2 and ignores it. BySession null-checks kind through l_2.e and compares businessKey with l_2.a. From how they are used, these look like a parameter null check, a null-safe equality and a default-constructor marker, but the names say nothing. The same aliases recur across ImSessionRef, ImMessageMeta, ImEnvelope and RouteTargetKt, and TargetRouter uses am.Intrinsics plus nl/ol aliases. I map them to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter/areEqual, and in RouteTargetKt to kotlin.text.StringsKt.isBlank.

I want no change in semantics. businessKey in BySession stays nullable and unchecked, and null still equals null under areEqual. Subclasses still pass null as the marker. Rather than renaming the am classes, which would keep an extra layer, I drop the aliases everywhere they appear in these files, TargetRouter included. Whether anything else still imports them needs a look. Tests should pin that BySession equality holds with two null businessKeys and that a null kind throws.